Two test classes, the driver sign-up test and the sign-in test, each carry an identical private helper. It waits until an activity launches another and reports which one started. Keeping copies invites drift. The check should live once in the shared test host so every test can use it the same way.

The shared Host class already has waitFor and startedActivity. DriverSignUpTest and SignInTest each define their own private awaitStarted(Activity). The helper keeps a one-slot Intent array and polls shadowOf(from).getNextStartedActivity() through Host.waitFor until the result is non-null. It then returns the started component's class name. I want to move it into Host as a public static method with the same signature and body. The tests will call Host.awaitStarted and drop their local copies. SignInTest can also drop its now-unused Activity and Intent imports. startedActivity stays for callers that need the created activity itself. awaitStarted only polls and returns a name, which suits the sign-in flows where the start happens asynchronously. Host gains imports for Activity and Intent. With those, startedActivity's fully qualified android.content.Intent can become plain Intent, and I'll drop the stray blank line in the imports while I'm there.

Behaviour must not change. How long it keeps polling is still decided by waitFor. The parameter stays a plain Activity, not AppCompatActivity, so any caller fits. The existing assertions are enough to pin it down. Those are DriverHomeActivity after driver registration or driver sign-in, and HomeActivity after rider sign-up or re-sign-in. They should pass unchanged through the shared helper.